In the message center screen, if the server's reply to a message request can't be parsed, the JSON error is logged and nothing else happens. The pull-to-refresh spinner keeps spinning, the list can stay disabled, and the user gets no feedback. Also, when messages are reloaded from the start, the old entries stay on screen until new data arrives. A failed load should stop the spinner and show a "request failed, try again later" message, and a reload should clear the visible list right away.

Two handler cases process the JSON response, and in each the catch for JSONException only prints the stack trace. Whatever state the success path would have reset stays as it is. The refresh spinner on refreshView keeps running, listView may still be disabled, and the empty layout never appears. In the catch block I'll stop the refresh if isRefreshing() is true and re-enable listView. Then I'll hide refreshView, set emptyText to "请求失败，请稍后再试" and show emptyLayout. This mirrors the empty-state UI the screen already has, so I'm not adding a separate error view. That empty-state UI is probably also what the existing failure paths use, which I should confirm.

Cases 100097 and 100092 both clear messageList, reset currentPage to 1 and call loadUserMessages(). Clearing the backing list without telling the adapter leaves stale rows on screen. The ListView is also out of sync with its data, which can misbehave if the user scrolls or taps before the reload finishes. So after clear() I'll call adapter.notifyDataSetChanged(), guarded by a null check in case the adapter hasn't been created yet.

A test should feed malformed JSON to both parsing cases and check that the spinner stops, the list is enabled, and the empty text is shown. It should also check that the list empties as soon as either reload case fires.